The medicine order list adapter looks up every row view through R.id_2. The project's generated resource class probably has no such container, so these references do not resolve and the build breaks. The row should bind its views through the standard resource ids, so the module compiles and medicine orders display and respond to taps as before.

In convert, MedicineOrderAdapter fills each row with the patient info, status string, creation time and drug list. It shows the amount formatted as "¥ %s". It passes setGone a status check for each of two views: textRemark is shown only when the status is "1" and layoutBottom only when the status is "2". It also registers buttonOrderPayment as a child click. Every id comes from R.id_2. The purpose of that name is unclear, and the resource compiler exposes view ids under R.id, so I am pointing each reference there. I am not adding a hand-written id_2 holder that aliases the real ids. That would be a second mapping to keep in step with the layouts, and it would go stale without warning.

The binding logic, the status conditions and the format string stay exactly as they are. Only the id source changes. The same rename is needed everywhere R.id_2 appears. That includes ConsultationAdapter, ConsultationFragment and its ViewBinding, MedicineOrderActivity and MSConditions, and probably other files too. Otherwise the build still fails. I still need to confirm that every referenced id, such as textRemark and layoutBottom, exists in the row layout. The first check is a clean compile. After that, a rendering check should confirm a few things. A row shows its text. layoutBottom's visibility follows a status of "2" and textRemark's follows "1". A tap on the payment button reaches the adapter's child click listener.